In MessageSequenceChart's drawing code, the loop that draws arrows from a sender to each destination uses an opaque counter named `i2`. That makes the arrow-drawing logic harder to follow. Give the counter a name that says it walks over receiving edges, with no change in behaviour.

The loop runs from 1 up to, but not including, `edges.length`. For each edge it takes `getProcess().getIndex()` as `destinationIndex` and compares it with `fromIndex` to decide which way to draw the arrow. Starting at 1 implies edge 0 is the sender and the rest are receivers. The name `i2` says none of this, and it reads as a leftover second counter, so a reader has to work out why the loop starts at 1. Renaming it `receiver` makes the skip of index 0 self-explanatory.

This is purely a rename. The bounds, the `destinationIndex` lookup and the drawing calls all stay the same. Every use of the counter inside the loop body has to be renamed too, and I still need to check that nothing else in the enclosing method already declares `receiver`. No new test is needed; existing rendering checks, if there are any, should pass unchanged.